In UpdateDialog, the field that holds the dialog's body text view is named `contentView4`. The trailing digit suggests it is one of several numbered views, but nothing else in the class is numbered. It should get a clear, descriptive name that matches its siblings such as titleView and progressBar. The dialog should behave exactly as it does now; the goal is readability for whoever maintains it next.

The dialog keeps private references to its widgets: titleView, progressBar, confirmButton, cancelButton, and a TextView called contentView4. That TextView is bound in the setup code through findViewById on dialog_update_layout_tv_content, and it gets a ScrollingMovementMethod so long update notes can scroll. It is then used by setContent(int resId) and setContentText(String text), both of which null-check it before calling setText. The suffix "4" carries no meaning, since there is no contentView1 through 3. That makes the name misleading. I'm renaming it to contentTextView. "contentView" alone would be easy to confuse with the inherited setContentView call used in the same method, and the "TextView" suffix states the type the way the cast does.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two setters, and the two lines in the setup code, keeping the null checks and the scrolling setup as they are. The layout ID is left alone, so no resource files change. Because this is a pure rename there is no new behaviour to test. A quick check that the project compiles and that the dialog still shows scrollable content text set through either setter is enough.